When a Philippines payment finishes and the invoice print via the cashier PC succeeds, fails, or the user closes the retry prompt, the order is only cleared of its print draft before the screen closes. The self-order side of the order is not settled. Self orders should be marked paid along the same paths the regular payment dialog already uses.

Right now PrintResponseListener calls PrintDraftBusiness.clearDraft on the fragment's order in two cases, then finishes the activity. One is a successful print where closeOnDone is false. The other is a failed print where closeOnDone is false, after the retry toast. The retry and invoice-dialog listeners in the same package make the same call on their close paths. TakeMoneyDialog settles a paid order through SelfOrderHelper, so the Philippines flow is probably the one that leaves self orders unsettled. I am switching each of these call sites to SelfOrderHelper.paySelfOrder and keeping the closeOnDone conditions and the finish() calls exactly as they are.

I want one helper used everywhere rather than a second call added next to clearDraft. So I still need to confirm that paySelfOrder also covers the draft cleanup clearDraft did, or nothing else relies on that draft. I also need to check that it behaves sensibly for orders that are not self orders.

A test should check that the success path and the failure path each call paySelfOrder exactly once and then finish when closeOnDone is false. The closeOnDone branch should stay untouched.